The map view misbehaves in several ways. Shops and the user's position that lie west or south of the map's reference point are drawn mirrored onto the wrong side. Zooming to a marker does not bring it to the centre of the view. Animated moves to a pin or to "my position" do nothing when the target shares a row or column with the current view. A cancelled touch also leaves the view thinking a finger is still down. The map should place every point correctly, centre on markers, pan along straight lines and recover from cancelled gestures.

The lat/long-to-pixel conversion takes each offset from the reference point (la1, lo1 mapped to pixel 400, 1275), divided by getFactorX and getFactorY, and wraps it in Math.abs before adding it to px1 and py1. Every location therefore lands to the right of and below the reference pixel, so anything west or south is mirrored. I'll keep the signed offsets instead. Longitude grows east, the same way screen x does, so it is added. Latitude grows north while screen y grows downward, so it is subtracted from py1. The int cast still truncates toward zero, and the result is still the "x,y" string, so callers that parse it need no change.

The pan animations, both toward the last pin and toward pos_mex/pos_mey, are guarded by a test that skips the move when x2 equals _x1 or y2 equals _y1. The stated reason is avoiding a zero divisor in the slope, but the effect is that a purely horizontal or vertical pan never runs. The guard should skip only when both coordinates already match. That does let the equal-x case reach the slope division. I still need to check how the stepping code handles a vertical line there: whether it steps on y alone or ends up with an infinite or thrown result, depending on the types involved. CanvasMap2 has three such guards and the same conversion, so it has to receive the same fixes.

Zoom_MovetoCen currently subtracts the full W_map and H_map from the negated marker position. The view centre corresponds to W_map/2 minus mPosX, so mPosX should be W_map/2 minus pos_markerx, and likewise for y. Separately, ACTION_CANCEL clears mActivePointerId but leaves is_actiondown set; it should reset is_actiondown too. Tests should cover the conversion for points on each side of the reference in both axes, check that the marker ends up centred after Zoom_MovetoCen, and check that a pan sharing one coordinate with the current view still moves.